The field names for document data are misleading. ServerCheckTask's `eFormId` is passed to `startEFormViewer` as a FOS XML, not an id. UploadState's `docId` and `formData` seem to hold the result data XML and the ept file path, going by their comments. Rename these so each name says what the value is, and behavior stays the same.

ServerCheckTask stores its constructor argument as `eFormId` and later hands it to `activity.eFormToolkit.startEFormViewer`. The value is the FOS XML the viewer opens, not an identifier, so the name invites misuse. UploadState has the same problem. `fileName` is commented as 서식명, `docId` is commented as the result data xml, and `formData` is commented as the ept file path. The code never used the names to mean what they said.

I'll rename in place instead of adding wrapper types or new accessors. That way construction sites and call order stay as they are. In ServerCheckTask this means the field, the constructor parameter, and the `startEFormViewer(fosXml)` call. In UploadState, `fileName` becomes `docName`, `docId` becomes `dataXml`, and `formData` becomes `eptFilePath`.

Every reader has to follow. In UploadCallback and RetryUploadCallback, the calls to `writeDocument` and `showTempSaveDialog` have to keep passing the same values in the same slots. The easy mistake is swapping two positional String arguments. The places that construct UploadState and ServerCheckTask also still need a look to confirm the argument order matches the new names.

A test should check that `writeDocument` receives the name, the ept path, then the data XML. It should also check that `showTempSaveDialog` receives the name, the data XML, then the ept path, the same as before the rename.